When a parent un-hides a sitter from the hidden sitters list and then goes back and runs "Search for sitters" again, the sitter is still missing from the results. The search keeps showing its earlier list, where she was hidden. Un-hiding should take effect right away, so the next search lists the sitter again beside the other sitters.

The favourites test in ParentSitterProfileJobTest walks Dana through favouriting Maria and Sam, hiding Maria, unfavouriting Sam and showing Maria again. It only checks the favourites screen afterwards. In FavoriteSitterListViewModel, every card action except PrivateNote goes to sitterCardViewModel.dispatchItemAction, and that includes UnHide. That path updates the sitter but leaves the api's cached search responses alone. A search reopened later gets the stale cached list, which still treats Maria as hidden. The fix is to catch SitterCardUIAction.UnHide in that view model and call api.clearCache() before delegating. The card view model is probably shared with other screens, so I keep the change local instead of touching it. Dropping the whole cache is blunt but simple. The worst it does is cause one extra network fetch.

The test should follow the real user path. After the final show, it goes back, scrolls up to reach "Search for sitters", taps it, waits, and takes a fourth snapshot. That snapshot must contain both Maria Lopez and Sam Nguyen. Sam counts only as a sitter in the search here, since unfavouriting him doesn't hide him. The doc comment gets a matching update.